The coupon list's status badge is styled with library builder calls whose names (n0, B0, M0, R) say nothing about what they do. Other adapters and the application setup use the same kind of cryptic calls. The code should read clearly and be easy to maintain.

For status 0, CouponsAdapter fills the status badge with color_4fa6b1 and sets white text. For statuses 1 and 2 it draws an outline instead: a color_4fa6b1 stroke one dp wide, a transparent fill, and text in color_4fa6b1. The fill and the stroke go through shapeDrawableBuilder methods named n0, B0, M0 and R. The names are opaque, so reading the code means guessing that n0 sets the fill, B0 the stroke colour, M0 the stroke width, and R applies the drawable.

I am moving to the descriptive builder API the library offers: setSolidColor, setStrokeColor, setStrokeSize and intoBackground. Nothing else changes: the colours, the dp2px(1f) width, the order of the chain and the setTextColor calls all stay as they are. LevelAdapter, the ShapeTextView extension and MyApplication need the same renaming, and the project has to resolve against a library build that exposes these names. A test should confirm that the status 0 badge is filled and the status 1 and 2 badges are outlined, exactly as before.